The merge and sort classes call the shared helpers in AppUtils under several names for the same three jobs: copying one remaining element from a source list into the merged list and returning the next index, adding one byte as an int to a list and returning the next index, and fetching the random UUID string. Depending on the class, the same job appears as copyAndAdvance or addFromList, as addByteAndAdvance, addByteAsInt or appendByte, or as randomUuid. I want every caller to use a single, consistent name for each helper, so the code reads the same everywhere and only one spelling per helper needs to be maintained.

In this MergeSorter the two merge methods each contain a pair of tail loops. Each loop has an empty body and advances only through the index that the copy helper returns, passing the source list, the current index, the merged list, that index again and a step of 1. sortRandomBytes fetches the UUID string through randomUuid, encodes it as UTF-8, and fills the values list one byte per step through addByteAndAdvance before bubble-sorting the int array. The behaviour is fine. The problem is naming: Merger, MergeRunner, MergeBenchmark and the sort18 MergeSorter reach the same helpers under different names, so a reader cannot tell whether they are different functions.

I am settling on addWordToList for the list-copy helper, addToList for the byte helper, and getUUID for the string fetch, and pointing every call site at those names. I could keep the old names as thin aliases in AppUtils, but that would leave several ways to say the same thing, which is exactly what I want gone. Removing the old spellings makes the compiler list every caller still using them. The sort18 MergeSorter also calls collection, string and equality helpers through short, unclear package names, and those move to the plain Kotlin standard library calls in the same pass.

The main risk is loop termination. Every tail loop and byte loop has no other increment, so it ends only if the renamed helper returns an index greater than the one it was given. With a step of 1 that probably means index plus one, but I need to confirm that addWordToList and addToList return the advanced index and not the list size or a boolean. addToList must also store an Integer for each byte, because toIntArray casts every element. Signed bytes from 0x80 upward have to stay negative, as the sortRandomBytes comment says. Some comments, including the one in sortRandomBytes, still use the old helper names, and I need to look at whether they should be reworded in this pass.

The remaining unseen files still need a search for any leftover copyAndAdvance, addFromList, addByteAndAdvance, addByteAsInt, appendByte or randomUuid calls. A test should merge lists of unequal length and check that every remaining element of the longer side ends up in the merged result, in order, and that the call returns. A second test should check that the byte helper turns a known byte array, including a value of 0x80 or above, into the matching signed Integer list.